The communities screens can't get their view model and controller from dependency injection, so the community feature isn't wired into the app. The module still registers an analytics event repository whose backend tracking call is going away. Communities should be injectable, and the dead analytics registration should go.

The communities Koin module currently provides PageRepository, an AnalyticsEventRepository, PageAdapter, a LinearLayoutManager and PageSubscriptionViewModel. The analytics repository probably wraps the API's trackEvent call, which is being dropped from CoyoApiInterface along with its request model. Leaving the single in place would break the build or leave a dangling binding, so I remove the registration and its import. The community feature needs CommunityController and CommunityViewModel bound here so screens can inject them.

CommunityController is a single taking two injected dependencies. The view model takes an optional first argument through params.getOrNull(), probably a community id, plus two injected ones, so callers may supply no parameter. I still need to check that the controller's and view model's constructor types resolve to bindings in this or another module. I also need to check that nothing else still asks for AnalyticsEventRepository. A Koin module check test should confirm the whole graph resolves, including creating CommunityViewModel with and without a parameter.